The shared audio player helper's method for halting playback is called stop2, which reads like a leftover or a second variant rather than the one normal way to stop audio. Every screen that stops playback has to call this odd name. It should be called plain stop, so callers read clearly and new code doesn't hunt for a "first" stop. Behaviour should stay exactly the same.

MediaPlayerHelper exposes stop2(). When mediaPlayer is not null, it logs and calls mediaPlayer.stop(). Its doc comment says currentSource is kept, but the next play still recreates the player. The suffix is unclear and suggests there is another stop variant to pick from. As far as I can tell, it is the only stop path that callers use. I want to rename it to stop() and leave the body untouched. A deprecated stop2 alias could stay as a forwarding method, but all callers are in-project, so a clean rename is simpler and leaves no second name behind.

Before renaming, I need to confirm that MediaPlayerHelper does not already have a stop() with the same signature, or the class will not compile. Every call site has to move together. In RecordingPopupWindow that means the re-record reset, the stop-playing handler, dismiss(), and submitRecording(). Elsewhere it means ChatGreetWomenDialog.onDismiss, CallAlertManager.stopCallAlert, NewEditProfileActivity.stopAudioPlayback, and the four uses in VoiceSignatureActivity. I still need a project-wide search for any remaining stop2 references, including any reflection or string-based calls. The order around each call should stay as it is. For example, in submitRecording the stop still happens before the audio file is read. A test only needs to pin down that stop() halts an active player and does nothing when the player is null. Compiling the project is the real check for missed callers.